On the recognition group detail screen, deleting a comment or deleting the post does not do what the user asked. The comment path calls a generic update method and the post path calls a fetch method. Comment delete should remove the comment, and post delete should remove the post. Other detail screens have the same mix-up and need matching fixes.

In RecognitionGroupDetailActivity the comment-delete path calls modelHandler.updateItem(recognitionId, commentId) and then treats the result as a deletion in onCommentDeleted. The post-delete path calls modelHandler.fetchItem(recognitionId) and hands the result to onDeleteSuccess. So the progress dialog says "MessageDeleting", but the request behind it updates or fetches instead. It likely succeeds, so the UI reports a deletion that never happened. The Poll, Photo, Video and Unknown detail screens and BaseDetailActivity make the same kind of mismatched handler calls.

The fix is to call deleteComment and deletePost on the handler and leave the lifecycle binding and callbacks as they are. I am not adding a new wrapper because the handler methods probably exist or are being added alongside. Whether the handler interface declares them still needs a look. A test should check that each delete path calls the matching handler method with the right ids and that onCommentDeleted runs with the right commentId.